The community explore screen is hard to maintain. Its create-community tooltip, the create-topic FAB, the view pager and the toolbar are all driven through methods with single-letter names, and even the tooltip library's package and types have unclear names, so nobody can tell from the code what a call like `q()` or `x()` actually does. The code comments already have to explain which call means which. I want every call to read as what it does, using the libraries' own names, with no change in behaviour: same tooltip look and timing, same FAB show/hide/extend/shrink rules, same analytics per page.

Right now the fragment builds its create-community tooltip through `a_2.o(this, toolbar)` and a chain of one-letter calls: `j`, `r`, `c`, `i`, `v`, `t`, `g`, `f(true, 4000L)`, `q(10, 10, 10, 10)`, `x`, `w`, `p(a_2.g_2 { ... })`, `d`, `e`, and finally `s()`. It keeps the result in a field typed `a_2.k?`. The FAB is driven by `q()` and `x()` in the scroll handler, `w()` when it should appear and `r()` when it should go away. The view pager registers `c(object : ViewPager.n() { override fun g(position) })`, clears listeners with `g()`, and jumps to the discover tab with `O(1, true)`. The action bar gets `s(true)`, and onPause dismisses the tooltip with `k()`.

The comments carry most of the meaning. The scroll handler says true and false lead to different FAB calls, pages above 0 "get the same FAB call as a hidden state", and onResume notes that onPause made the opposite call. From those pairings I read `w` as show, `r` as hide, and `q`/`x` in the scroll handler as extend/shrink. For the tooltip the arguments give each call away. A dimension is the corner radius, `BOTTOM` is the position, `END` is the alignment, the colour resource is the background, `WHITE` is the text colour, the string resource is the text, the boolean plus 4000 ms is auto-hide, the four tens are padding, and the typeface call is obvious. The lambda that records `setCreateCommunityTooltipShown` is the hide listener, and the two `xOffset` calls are the arrow source and target margins under the create action.

I could wrap each call in a small helper with a descriptive name, or add more comments. Both leave the unclear calls in place, though. The better fix is to call the libraries' real API: `ViewTooltip.on(...)` with `corner`, `position`, `align`, `color`, `textColor`, `text`, `clickToHide`, `autoHide`, `padding`, `withShadow`, `textTypeFace`, `onHide(ViewTooltip.ListenerHide { ... })`, `arrowSourceMargin`, `arrowTargetMargin` and `show()`. The field becomes `ViewTooltip.TooltipView?` and onPause calls `close()` on it. On the FAB I use `extend`, `shrink`, `show` and `hide`. On the pager I use `addOnPageChangeListener` with a `SimpleOnPageChangeListener` overriding `onPageSelected`, plus `clearOnPageChangeListeners` and `setCurrentItem(1, true)`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. I keep the `requireView().findViewById` lookups as they are, because moving to bindings would go beyond a readability fix.

The details I have to keep intact start with the tooltip, which stays nullable and is closed only if it was built. `showFab` is a three-state flag, and null must still trigger no FAB call in either the page listener or onViewCreated. Position 0 shows the FAB only when `showFab == true`, and any position above 0 hides it. The listener override has to be exactly `onPageSelected`, or page-change analytics and FAB handling silently stop. This tooltip uses auto-hide with 4000 ms. The profile screen's share tooltip uses a plain 2000 ms duration, and I should not merge the two.

Other screens need the same treatment. The profile fragment uses the same tooltip library, a ViewPager2 callback and the child fragment manager. The search results fragment uses a RecyclerView data observer, layout-manager position queries, a loading view and view visibility. The post view activity touches the fragment back stack, Firebase user actions and indexable builders. All of their imports move to the real package names.

A test should pin down that dismissing the tooltip records the flag in SessionManager and sets `tooltipShown`. It should check that selecting page 0 shows the FAB only when the feed last reported items, and that pages 1 and up hide it. The scroll handler should extend on true and shrink on false. `selectDiscoverTab` should land on index 1. onPause should hide the FAB and close any tooltip, and onResume should show the FAB after 200 ms when `shouldAnimateFab()` holds.